ProActivity still gates its Pro-only screen through the old access.DexAdapter helper. Other parts of the app, such as ScanSessionPrefs and CompoundToggleListener, already check Pro access through the scan2 helper. Pro gating in the settings screen, the schedule listener and the journal database should all go through that same entry point. That way there is one place that decides Pro access, and the old package can go away.

Right now ProActivity calls DexAdapter.hasFeature in three places. In onCreate it decides whether to keep savedInstanceState. On resume it rechecks access and, if access has lapsed, sends the user to the purchase screen and finishes. In refreshViews it computes hasPro. ScheduleCheckListener and JournalDatabase's saveEntry and saveRun use the same old helper. ScanSessionPrefs and CompoundToggleListener already use DexPatternUtils.hasFeature. So the app answers "does the user have Pro" through two different helpers, and that is easy to let drift apart. I'll swap the import and each call over to app.scan2.DexPatternUtils and keep the same argument and the same negation at every site. The behaviour of each gate should not change.

Nothing else in ProActivity needs to change. The onCreate comment about dropping saved state and the resume check still hold as written. Alongside this, CompoundToggleListener's guard changes from proActivity.ready to proActivity.resumed. That matches ScheduleCheckListener, which already ignores checks while paused. ScanSessionPrefs moves off modes.UpdateModes and util.CommonUtils. I still need to check that nothing else imports access.DexAdapter before dropping it. A test should pin down that without Pro, the onResume path opens the purchase screen with "settings" and finishes. It should also check that saveEntry and saveRun write nothing without the feature.